The place subscribers screen still uses older main-activity calls for showing the back arrow and for anchoring the login popup, while other screens are moving to the home-as-up call and the action bar view. It should follow the same pattern, so that the up navigation and login popup anchoring behave the same way as on other screens.

In PlaceSubscribersFragment, the action bar setup calls activity.setBackEnabled(true) after setting the custom title. When a logged-out user taps an action that needs a session, it calls activity.showLoginPopup(activity.getPopupContainer()). The map screens are switching from navigateBack to setDisplayHomeAsUp. BrandFragment and PlacesListFragment are switching their popup anchors from getRootView and getMainContainer to getActionBarView. This fragment should move the same way so EVMainActivity is used consistently.

So I will call setDisplayHomeAsUp(true) and leave setMenuEnabled(true) and the title/subtitle handling as they are. For the login popup I will anchor on getActionBarView(). The null and isFinishing guard and the early return stay in place. getPopupContainer and setBackEnabled may still be used elsewhere, so that needs a check. A test should confirm that the up arrow appears on this screen, and that the login popup still opens for a logged-out user once the anchor changes.